The web UI back handler and its neighbouring callbacks return a project-local "no value" singleton (VoidValue, and elsewhere V3.q_2) instead of Kotlin's own Unit. Callers written in Kotlin, including lambdas that already produce plain Unit, expect Unit, so the two types clash at casts and interop boundaries. Every no-result callback should return kotlin.Unit consistently.

WebUiBackHandler's invoke returns VoidValue.INSTANCE from all three branches. In the default branch, when the bar is not active or the text is not blank, it casts the result of the second NoArgFunction's invoke to VoidValue. That cast is the real hazard. The Kotlin lambdas in the bar code are moving to return Unit, and once a delegate returns Unit the cast throws. The local singleton is also redundant, since Kotlin already provides Unit.INSTANCE and that is what Kotlin callers and coroutine or effect APIs expect. So I am switching the import to kotlin.Unit and replacing every VoidValue.INSTANCE, the local result variable's type, and the cast with Unit. I will also update the comment so it says the delegate must return Unit. I am not making this cast lenient or dropping it. Keeping a strict cast, matched to what the lambdas now return, leaves the same contract in place with the correct type.

The same swap has to happen consistently across the sibling classes. That covers PlainAction, CapturedAction, WebUiContent (including the launchedEffect key), WebUiInvoker, and the classes using V3.q_2.a, because a straggler passed in as the delegate and returning the old singleton would trip this cast. Once nothing imports VoidValue any more, it can probably go. A test should invoke the default branch with a delegate returning Unit and check that no ClassCastException occurs and that Unit is returned. It should also check that the finish and close branches return Unit.INSTANCE.